In the transaction filter screen, typing an amount range does nothing visible right away. The "remove filters" option does not appear or disappear, and old error messages stay on screen, because the amount change is not picked up like other filter changes. Date ranges also have a gap: a picked day does not fully cover its first and last milliseconds, so transactions at the very edges of a day can be left out. Amount edits should update the screen state like any other filter change, and a day range should cover the whole day.

Right now `setAmount` writes a new pair into `_transactionFilter.value.amount` on the existing object. The StateFlow never sees a new value, so the collector in init does not run. That collector is what recomputes `showRemoveFilters` and clears errors, so entering an amount leaves both stale. I want to assign `_transactionFilter.value.copy(amount = ...)` so the flow emits and the existing collector does its job. I prefer this to calling the recompute logic by hand from `setAmount`, which would duplicate what init already does. A filter already handed off by `filter()` is a separate copy, so it is not affected either way. If the new amount equals the old one, the copy compares equal and the StateFlow will probably not emit, which is fine because nothing needs recomputing. The same in-place pattern exists in the sibling view models (`setAmount`, `setAmountRange`), and they should get the same fix.

In `getTimeInMillis` only hour, minute and second are set, so the millisecond field keeps whatever the picked time had. A from-date can then start a few hundred ms after midnight, and a to-date can end before 23:59:59.999. I will pin MILLISECOND to 0 for the start and 999 for the end, and update the doc comment. Tests should check that a same-day range spans exactly 00:00:00.000 to 23:59:59.999, and that setting an amount toggles `showRemoveFilters` and clears errors.